When confirming a new solicitação, a server or data error (for example an expired token) shows only a plain message dialog. The user has to back out and fill in the form again to resend. Server and data errors should offer the same "try again" button that connection errors already have, and that button should resend the request.

Right now `confirmar()` catches `DataException | ServerException` and calls `showDialog`. That shows the message through `DialogBuilder.buildDialog` with no retry action. `ConnectionException` goes to `showDialogTryAgain()`, which hard-codes `R.string.connection_error` and wires its button to call `confirmar()` again. The only real difference between the two paths is the text, so I'll make `showDialogTryAgain` take the message as a parameter. Both catches will use it: the server path keeps its existing fallback to `R.string.server_error` when the exception message is empty, and the connection path passes `connection_error` explicitly. `showDialog` then has no callers and goes away. I'm reusing the existing retry dialog rather than adding a retry button to the plain one, which keeps one code path.

The generated `ConfirmarSolicitacaoActivity_` subclass overrides these `@UiThread` methods, so its override has to change to the new signature and its `showDialog` override has to go. A test should force a server error by swapping `Constants.TOKEN` for a bad value. It should restore the token, check the message text, check that the activity isn't finishing, then press the neutral button and assert the retried request reaches the success dialog.